The test that opens a holiday for editing from its detail view only checks that the edit form stays open. It never checks that a renamed holiday is saved. The test should also confirm that a new name entered in that form persists after submitting.

Today the test aHolidayOpenedForEditingFromItsDetailStaysOpen seeds a holiday named "Grandma's birthday" into calendar.holidays. It opens the holiday for editing and waits until the holidayName field is present and editHoliday is gone. After one more frame it asserts the field is still there. That covers the regression where the form closes right away, but not the next step a user takes: changing the name and saving. A form that stays open yet discards the edit on submit would still pass.

I'll extend this test rather than write a new one, because it already sets up the exact state I need. I'll rename it to describe the save too. Once the field is confirmed open, I set its text through the SemanticsActions.SetText action to "Grandpa's birthday", run a frame, and click submitButton. Saving is probably asynchronous, so I use support.waitUntil to check that some holiday in calendar.holidays now has that description. I don't check for an exact match on the original id, which keeps the assertion loose.